The game loop in GameScreen still refers to key buffers and a countdown clock under names that GameState no longer uses, so it does not compile against it. It should use GameState's current fields, keeping the edge-detected key input and the match clock working as before.

Each tick, the loop in GameScreen swaps the previous and current key buffers through a temporary array. It then copies the live keyStates into the freed array. While the state is 2 or 3 and the game is not paused, it subtracts frameTime from the clock. GameState now exposes these as keysDown, keysPrev and clockMillis, and the old names keysNow, keysPrevious and clock are gone. So I rename the references and leave the logic alone. The swap has to stay a swap. GameState.updateKeys would copy keysDown into keysPrev, but the loop still needs to refill the current buffer from keyStates. Switching to it would change semantics for no gain.

Other readers of these buffers already have the same rename, such as RaceLevel's skip check on slots 53 and 21. They all have to agree on which array means "current" and which means "previous". Otherwise press detection through keysDown[k] & !keysPrev[k] inverts or never fires. A check should pin down that a key held across two ticks counts as new only on the first one. The clock should also only decrease in states 2 and 3 while unpaused.